The message tests do not check enough, and they leak state between tests. ORMLite keeps its database helper in a static field. Each Robolectric test starts a fresh Application and database, so a later test can end up on a stale helper from an earlier one.

The message-centre test only counts the "getmsglist.success" broadcasts. It never shows that the centre's own fetch puts new messages into the list on screen.

Nothing checks how the push server answers a heartbeat from a user who has not logged in.

Each test should get a clean database. The centre test should prove that the visible list is refreshed. The heartbeat answer should be pinned down.

The message-centre test currently calls login() and opens ActivityMsgCenter. It waits until exactly two "com.syrorio.hellobaby.getmsglist.success" broadcasts have gone out, then asserts that the list adapter has at least two rows. That proves the fetch ran twice. It does not prove the ListView reacted. If the centre's receiver failed to reload, the rows from the login fetch would still satisfy ">= 2". The test would pass either way.

I want the centre's fetch to have something new to deliver. I'll keep the user id that login() returns and call serverPush(uid, "新的通知") before building the activity. That puts one message on the server that the login-time fetch has not stored yet. Once the centre is set up, I record the adapter's count as before and keep the ">= 2" check. Then I await the count becoming exactly before + 1. An exact match is stronger than "greater than": it catches duplicated rows as well as a missing refresh.

This is timing-sensitive. If the check keeps failing, I need to see whether the row reached the database and only the view is behind. So I route ShadowLog to System.out and print before, the current count and msgIds(uid) next to the assertion. The assertion keeps its message "list refreshed" so a failure names itself. The newest-first date checks on rows 0 and 1 stay as they are.

Separately, MessageJobsTest never releases the ORMLite helper. OpenHelperManager holds it statically, and Robolectric gives each test a new Application and a new database file. A helper opened in one test can therefore be handed to the next test while still pointing at the old context. That shows up as data from one test bleeding into another, or as closed-database errors that depend on test order. The fix is an @After that calls OpenHelperManager.releaseHelper(). The other job tests need the same teardown. AccountTestSupport is gaining a releaseDb() wrapper for this, and PhotoJobsTest calls OpenHelperManager directly. In this class I call OpenHelperManager.releaseHelper() directly as well, with a comment explaining why.

The UDP protocol tests cover login by the seeded BABA account, including the 1003 answer. They do not cover a heartbeat from someone who never logged in. I'll add heartbeatOfUserNotLoggedInIsAnsweredUserNoLogin. It first waits for the server with AccountTestSupport.awaitServer(). It then opens a UdpClientSocket with a Recorder for customer id 999, which is not a seeded or logged-in user, and sends an ActiveMsgRequest with Cust_ID 999. After one receive(), it asserts that the first recorded reply is a SimpleMsgResp whose status is MsgStatus.USER_NO_LOGIN. The socket is closed in a finally block, like the neighbouring tests. The cast to SimpleMsgResp assumes the server answers a heartbeat with that type. If the server replacement replies differently, the cast will fail loudly rather than pass by accident, which is what I want.

In summary, the tests should pin down three things. The centre's own fetch adds exactly the one pushed message to the visible list. Each test starts with a released ORMLite helper. An unknown user's heartbeat gets USER_NO_LOGIN. New imports are needed for OpenHelperManager, After, ActiveMsgRequest and MsgStatus.